Cue samples get their timestamp by combining the start time with an offset read from the format. That offset is read from a field that is named vaguely and does not say it means a subsample offset in microseconds. The timing should read from the properly named subsample offset field, so written cue samples get the intended timestamps.

Right now, when writing a cue sample, DeferredCall2 reads format.timeOffset. If j is the unset sentinel -9223372036854775807L, it asserts that the offset is Long.MAX_VALUE. If the offset is Long.MAX_VALUE, it adds j to j2, so per the comment a start of 2000 and a timestamp of 500 give 2500. Otherwise j2 becomes j plus the offset. The field that holds this value on the format is the subsample offset in microseconds, so I am switching all three reads to format.subsampleOffsetUs. The branch structure and the Long.MAX_VALUE sentinel stay the same, so there is no change in logic.

No other files change along with this one. I still need to check that the format class exposes subsampleOffsetUs, and whether timeOffset is still used anywhere else. A test should pin down all three branches: the unset-start assertion, the additive 2000 + 500 case, and start plus a real offset replacing the timestamp. It should also check that samples are still written as key frames.